Tap and pan handling on zoomable images can go stale. When a caller passes new `onPanChange` or `onTap` lambdas on recomposition, the remembered handlers keep calling the old ones. The image should always invoke the latest callbacks the caller supplies, so taps and pans reflect current state.

In `AsyncImage`, `tapHandler` is built as `ZoomTapHandler(state1, value, onPanChange, onScaleChange, onTap)`. Its `remember` keys are `state1`, `value`, `onScaleChange` and `onTap`, but not `onPanChange`. So a new pan callback never rebuilds the handler, and the first one stays captured. `AsyncImageFromBuilder` has the same kind of gap. Its `PointerTapHandler` is created with a lambda that calls `onTap()`, yet it is keyed on `zoomableState`, `remember` and `onPanChange`, not `onTap`. The lambda therefore closes over an outdated `onTap`.

The fix is to add the missing keys: `onPanChange` for the first handler and `onTap` for the second. Another option is wrapping the callbacks with `rememberUpdatedState`. That would avoid rebuilding the handlers, but adding keys is the smaller change and matches how these handlers are already keyed. The downside is that callers passing a fresh lambda on every recomposition rebuild the handler each time. `pointerInput` in `AsyncImage` is keyed on `tapHandler`, so it restarts too; that is acceptable for correctness. I'm leaving `onPanChange` as a key in the builder variant, although it looks unused there. A test should recompose with a new `onTap` or `onPanChange` and check that the new one fires.